The image-post side of the app has no tests against the backend. That covers the posts list with its ad rows and paging, the post viewers, comments, download and share, and the images and video screens. Only the news feed and models are exercised. Tests for these screens need the backend to hold real image posts that appear on the app's wall, and each test must see only its own posts, not ones left by earlier runs. Checks that a screen shows some text should work from any test class, not only the news feed tests.

The shared backend helper can already make users, text posts and app records, and it can find, call and create against the stub server. Nothing there makes an image post. An image post needs a Photo holding a file in three sizes and a Post that points to it. The posts list probably reads WallPost records, so a Post alone would not show up. The text-in-a-view check also lives only as a private method in NewsFeedTest, so a new posts test cannot reuse it.

I'll add photo, which uploads the stub server's preview.png through the files endpoint with the master key. It tags the returned JSON with __type File and uses that one file for original, preview and thumbnail. That is enough for Glide to load something, and I don't need three images for it. imagePost builds on it. It points the Photo at the author as a _User pointer with type "post", then creates a Post with publishStatus 1 that carries the app and language from androidApp(false), the same way textPost does. Last it creates the WallPost pointing to that Post.

Leftover wall posts are the tricky part. The stub backend keeps data across tests, so the list would mix in posts from earlier tests and break counts and paging checks. Deleting them might break other tests that still hold ids. So hideWallPosts finds every WallPost whose hidden is $ne true and PUTs hidden true on each one. The query catches records where hidden was never set as well as ones set to false. This relies on the app filtering out hidden wall posts, which I should confirm in the list query.

shows moves here as a public static, with the same logic as before: match a TextView on its exact text, or recurse into a ViewGroup's children. NewsFeedTest then imports it statically and drops its private copy. The new PostsTest covers the list with its ad rows and next page on scroll, plus the viewers, comments and video screens. It calls hideWallPosts first and then asserts on its own posts through shows. The tearDown in those test classes should still log out and reset Parse even when the Glide reset throws, so a failure in one test cannot leak a session into the next.